The home screen view model stores saved-game details in fields named isSyncing, userName and userEmail, which actually hold whether a saved game exists, its level title and its formatted date. The misleading names make the saved-game dialog and loader confusing to read and maintain. Give these fields names that match what they hold, with no change in behaviour.

In homeGameDataLoader, a successful use-case result is cast to GameData. The loader sets isSyncing to true, userName to the GameLevel title and userEmail to the date formatted by DelayHelper, then dispatches homeDataLaunch on Main. On failure it clears all three and dispatches homeSecondaryDispatch. DialogActions reads the same three fields to build a "level • date" string, or null when there is no saved game. Nothing here is about syncing or a user account. The sync-sounding names likely come from an unrelated concern, and they sit right next to syncJob, which makes isSyncing look as if it means a sync is in progress.

I'll rename them to hasSavedGame, savedGameLevel and savedGameDate across the view model, the loader, DialogActions and its comment, and the view model test. A pure rename keeps the failure-path clearing and the null case in the dialog as they are. The existing test assertions still pin down both cases, an empty store giving false, "", "" and a Medium game giving true, "Medium", "02/05/2024", so they only need the new names. The loader's failure comment still talks about a "sync flag", and I'll probably want to reword it. I also need to search the rest of the project for any other readers of the old names.